The screen brightness test compares the brightness mode setting against bare numbers (0 as the fallback, 1 as "automatic"). That makes the check hard to read and easy to get wrong. It should use the platform's named brightness mode values, with the same behaviour as now.

Right now the test activity reads `Settings.System.SCREEN_BRIGHTNESS_MODE` with a fallback of 0 and stores it in `nBrightnessMode`. If the value is anything other than 1, it appends the `FIX_SCREEN_BRIGHTNESS_OFF` string to `fixDescTxt`. Those literals only make sense if you already know that 0 means manual and 1 means automatic in the Android settings. I'll replace them with `SCREEN_BRIGHTNESS_MODE_MANUAL` as the default and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` in the comparison. Those constants should hold the same values, so the logic shouldn't change. A missing setting still counts as manual and still shows the extra text.

I'm keeping the inequality test instead of testing for equality with manual. That way any unexpected mode value still triggers the message, as it does today. Other places in the project probably use the same magic numbers for brightness mode, so the related fix procedure code needs a look too. A test should set the mode to automatic and check that the text is left alone, then set it to manual and leave it unset, and check that the message is appended both times.